Networking code, including the VIP activity test that swaps the API server, reaches the HTTP library through terse, unclear names like k.f.i.r.setDomain. Everything should use the library's readable public API (RxHttp and its related classes), so the code is easier to follow and maintain, and behaviour stays the same.

The VIP test that trims the "prices" array down to two plans starts its own BackendServer. It points the HTTP layer at that server through the fully qualified k.f.i.r.setDomain. It then waits up to 10000 ms for the "会员数据加载失败" dialog and checks that the activity is finishing. In a finally block it restores the domain to App.getApiBaseUrl(). Elsewhere, App, NetworkInitializer and the activities are moving to RxHttp.setDomain, RxHttp.init, RxHttp.postForm and RxLife.toMain. The test has to follow, so the domain it sets is the one the app's requests actually read.

Whether the old k.f.i classes still exist after the switch needs a look; probably they go away, and the test would then stop compiling. I import rxhttp.wrapper.param.RxHttp and call RxHttp.setDomain in both places. Restoring the domain in finally matters, because otherwise later tests would hit the stopped server. The test's assertions stay as they are, and it should still pass.